Brand settings loading is fragile: when the API call's result is null, the failure shows up only after scheduling and retry, inside the success callback. Treat the result as non-null first, and make the data manager's user helper reachable by callers that need it.

Right now getBrandSettings takes the Maybe from client.getBrandSettings, applies schedulers and the IO retry with backoff, and only then unwraps the nullable value twice: once with it!! inside doOnSuccess when pushing to brandSettingsEvents, and again in a later map. A null therefore throws from the success hook, after retryIoWithBackoff has already been passed, so the retry never sees it. I move the map { it!! } up to sit right after the client call. The rest of the chain then works with a non-null B2BBrandSettings, doOnSuccess passes it straight to brandSettingsEvents, and the error log at the end stays as it is.

I also make userHelper public instead of private, probably because some other code needs it; who uses it still needs a look. A test should check that a non-null response is emitted and also sent to brandSettingsEvents, and that a null response ends in an error with nothing emitted.